ReplaySource still builds its heartbeat session from the old user-info type in app.auth3. It also uses old media and clip accessors. The rest of the loader, including LiveSource, now takes the AuthenticatedUserInfo from the authentication feature. ReplaySource needs to accept that type and read the current media fields, so replay sessions keep reporting the right user, media, clip and service.

Today the ReplaySource constructor takes app.auth3.AuthenticatedUserInfo. It reads the auth code through getAuthenticationType().getCode(), the media id through media.getId(), the service through media.getService(), and the clip expiry through clip.expiresAt, defaulting to -1 when the clip is missing. LiveSource is moving to fr.m6.m6replay.feature.authentication.AuthenticatedUserInfo and calls getType().getId(). For replay to match, I switch the import and use getType().getId(), keeping getUid(). I am not adding an adapter that converts between the two user-info types. On the media side I read mediaId and mainService. For expiry, the clip now has endDate, which can be null, probably because it is a boxed Long. So the fallback to -1 has to cover both a missing clip and a null endDate, or unboxing would throw. The duration and clip-type handling stay the same.

Other callers that build a ReplaySource with the old type still need a look. A test should check that a clip with a null endDate gives -1. It should also check that a missing clip gives duration 0, type "" and -1, and that the uid, type id, media id and service code come through.